The login screens (LoginActivity and the fast-login, set-password and set-profile screens) import com.bralefen.effvideo.MainActivity directly so they can open it after a successful login. That ties the login code to the main app's class at compile time. They should still open the main screen after login, but without depending on that class.

Right now LoginActivity builds new Intent(this, MainActivity.class) in two success branches. Each is the else side of a check that otherwise calls setResult(103) and finish(). The only reason the file imports com.bralefen.effvideo.MainActivity is those two intents. FastLoginActivity, SetPwdActivity and SetProfileActivity do the same thing. I want the login code to stop referring to the main app's class, probably so it can build and be tested apart from it.

The simplest fix that keeps behaviour the same is to target the activity by name with new Intent().setClassName(this, "com.bralefen.effvideo.MainActivity") and drop the import. Passing the context keeps the package the same as before. The catch is that the compiler no longer checks the name, so a rename or move of MainActivity breaks silently at runtime. I'll use the same string in all four screens so one search finds them. A test should check that a successful login starts an intent whose component class name is exactly that string. It should also check that the 103 result path still finishes without starting it.